When a user of the share dialog picks the system share option (platform code "5") for a link share, nothing happens, because only codes "0" to "4" lead anywhere. Choosing "5" should open Android's standard share sheet with the page title and link, so users can send it through any installed app. The image share dialog needs the same.

Today shareTo in DialogShare rebuilds the link for share types "4" and "5" and then routes by platform code. Codes "0" to "4" go to WelderexAppShareApi.shareWebPage, which casts the host activity to AppDispatcherActivity. Any other code falls through, and the doc comment says plainly that such a code shares nothing. So "5", which the UI offers as the system share, silently does nothing. I add a branch for "5" that starts Intent.createChooser around an ACTION_SEND intent of type "text/plain". It puts title_ in EXTRA_SUBJECT and shareUrl in EXTRA_TEXT. Using the platform chooser means no SDK, and it doesn't need the AppDispatcherActivity cast. I also update the doc comment so it stays accurate.

Unlike the shareWebPage call, I don't default null title_ or shareUrl to empty strings here. A null extra is probably tolerated, but I should check how receivers handle it. The image path in DialogShareContent gets a parallel "5" branch that writes the bitmap to a file and shares it through FileProvider. That relies on a ".provider" authority being declared, which I still need to confirm. A test should confirm that "5" fires a chooser wrapping ACTION_SEND with the expected type and extras, and that codes outside "0" to "5" still do nothing.